The splash screen's 4-second wait keeps running after the screen is closed or destroyed. Its follow-up work, which disconnects the billing objects and touches the UI, can then act on a dead or hidden activity. That work should run only while this screen is alive and in the foreground.

Right now StartActivity starts the delay in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. After delay(4000) it switches with withContext(Dispatchers.Main) and runs the tail: it disconnects and nulls inAppManager and inAppSubs, sets isDelayDone and goes on to onResumeCall. If the user backs out, rotates or sends the app to the background during those 4 seconds, that tail still fires against a destroyed or stopped activity. I want to launch from lifecycleScope, so destroying the screen cancels the job. I want to replace the Main switch with whenResumed, so the tail waits on the main thread until the screen is resumed. A plain isFinishing check would only cover destruction, not backgrounding, so I prefer tying it to the lifecycle.

Edge cases: if the screen is paused at the 4-second mark, the tail should wait until the user returns and then run once. If the screen is destroyed first, the tail should never run. isDelayDone must still be set before onResumeCall so the polling loop passes its checks. I need a look at whether the CoroutineScope and withContext imports are still used elsewhere in the file. A test should pin down both cases: a screen backgrounded across the delay runs the tail only after it resumes, and a screen destroyed within 4 seconds never runs it.